The per-app traffic code is hard to read because the variables have meaningless names. In the API readers for received and sent bytes they are parms, obj and objLong, and in the tracker's delta code they are cur and cut. Cut reads like a typo of cur even though it holds the transmit delta. We want each name to say what it holds, so reviewers can tell rx from tx at a glance. Behaviour must stay exactly the same.

In TrafficReader, readRxBytesFromApi and readTxBytesFromApi build a one-element argument array holding the uid. They reflectively invoke getUidRxBytes or getUidTxBytes on android.net.TrafficStats and check that the result is a non-null Long. If that Long equals -1 they turn it into 0, then return it. Any other result gives 0. The logic is fine, but the names parms, obj and objLong say nothing. I'll call them args, result and bytes, which read naturally next to the existing comment about null results and the -1 sentinel. The two methods are near-duplicates, and I could fold them into one helper that takes the method name. I'm keeping this to a rename, though, so any behaviour question stays out of review. The redundant null check before instanceof also stays, for the same reason.

The tracker's mobile and wifi blocks have a worse problem. cur holds the rx delta and cut holds the tx delta, and the condition tests cut before cur, which invites misreading. I'll rename them to rxDelta and txDelta in both blocks. I'll keep the exact condition, which requires both deltas to be greater than zero, and the order in which rx and tx are added to the totals. No tests should need changing. A check that a -1 from the reflective call still yields 0 would pin down the reader's sentinel handling.